Today a parsed statement is an empty marker class. It holds no configuration, cannot be copied, accepts no visitor, cannot be executed and has nowhere to keep trailing comments. The query, union, EXPLAIN and transaction statements need a shared base that provides these things, so the parser can produce them and they can be cloned, walked and run.

Right now ProcedureDefinition2 is an abstract class with no members, so it gives its subclasses nothing in common. The new parser builds SelectStatement, UnionQuery, ExplainStatement and TransactionStatement, each passing an ExpressionConfig to its parent. QualifiedName2.clone calls statement.clone() and casts the result, and UnionQuery.clone calls getConfig() and copyFrom(this). All of these have to live on the base class. I'll make it implement Cloneable, keep the config final behind a protected constructor, and declare clone() abstract with a covariant-free Object return. Each subclass then builds its own deep copy, since a shallow super.clone() would share the child queries and the comment list.

copyFrom copies only the comments, into a fresh ArrayList, so a copy's list is not tied to the original's. accept sends the statement to visitor.visit by default. execute is a no-op, so statements that return no rows can override it. A test should clone a statement that has comments, change the copy's list, and check that the original is unchanged.